Every Robolectric screen test that runs against the local server repeats the same setup. It declares a class rule that points the app's base URLs at the server before the hosted application starts Koin, and an @After method that stops Koin. That copy-paste is easy to get wrong in new tests. It should be declared once and shared by all these tests, with behaviour left as it is.

Right now PushSettingsTest, like SplashToMainTest, SearchTest, PushMessageTest, FavouriteCreateTest, FavouritesForecastTest and FavouritesListTest, has a companion object holding `@get:ClassRule @JvmStatic val server = LocalServerRule()`. It also has an `@After fun stopApp() = stopKoin()`. The rule has to be a class rule so the URLs are set before the application starts Koin, and each test has to stop Koin or the next application start probably clashes with a Koin context that is still running. That ordering is subtle, and it is repeated in every file. I want one open base class in the warnings test package, next to LocalServerRule and waitFor, that owns both pieces. The tests then only extend it. I prefer a base class to a composite rule because JUnit picks up the @ClassRule from the superclass's static field and inherits the @After method. I still need to check that a static rule declared in the base class's companion is honoured for subclasses. Each test keeps its own @RunWith and @Config, since FavouritesListTest sets extra qualifiers.

In this file the LocalServerRule, ClassRule, After and stopKoin imports go away and ScreenTest comes in. waitFor and GlobalContext stay because the test body still uses them. The same edit goes to the other screen tests. Nothing in the test bodies changes. Passing the existing tests unchanged is the check that the base class gives the same server setup and Koin teardown.